The composite template service is not declared as a Declarative Services component, so the runtime does not create it or wire its template, inventory and job manager dependencies. It should be published as a CompositeTemplateService and follow those services as they come and go, so that template jobs keep working when a dependency is restarted or replaced.

CompositeTemplateServiceImpl keeps each dependency in an AtomicReference that is shared with every job it starts. A job reads whichever service is bound when it runs, and starting a job goes through jobManagerService.get(). The class already has set and unset pairs, and the unset methods use compareAndSet against the service being removed. Nothing in the class declares it as a component, though, so DS has no description of how to register it or bind those setters. I will mark the class as a component providing CompositeTemplateService. Each setter gets a dynamic reference that names its unbind method. I am not switching to field injection or a static policy. The AtomicReference design already suits dynamic rebinding, and a static policy would reactivate the component whenever a bound service goes away. The related observer, event sender, rollback and instance management classes get the same treatment.

The main edge case is replacement. With a dynamic policy, DS binds the new service before it unbinds the old one. The compareAndSet in each unset keeps the old service's unbind from clearing the new one. I still need to confirm that an unsetJobManagerService method exists with a matching signature. I also need to check whether the bundle's old wiring, probably an XML descriptor or manual registration, must be removed so the service is not registered twice. Finally, the build must generate the component metadata. A test should check that the component is registered once all three services are present. It should also check that swapping one dependency leaves the new instance bound.